Several methods in the JNDI tree parser, and similar ones in the ORB and code-source helpers, put a result in a local variable and then return it on the next line. The goal is to return each expression directly so these methods are shorter and easier to read, with behavior exactly as before.

In JNDITreeParserImpl, the method returning application names builds Collections.unmodifiableSet over the key set of m_mapOfApplicationNamesToBindings and stores it in a raw Set local before returning it. The per-application lookup does the same with Collections.unmodifiableList on the cast bindings list. Neither local is read anywhere else, so each one only adds noise. The same pattern appears in OrbManager, SunRIORBProviderImpl and CodeSourceHandler, and I'm cleaning those up the same way.

I'll return each wrapped view directly and keep the existing comments. The view semantics stay the same: the set still reflects later init calls, and only the top-level list is wrapped. verifyParserState and the containsKey branch stay as they are. The raw types remain untouched, because adding generics is a separate change. Since this is a pure refactor, the existing tests should still pass. A test could check that the returned set throws on modification and shows keys added by later init calls.